When I choose File > Open > Waveform and pick a file that doesn't exist, the waveform already on screen gets replaced instead of staying put. A failed open should leave the currently shown waveform untouched, so users don't lose the view they were working with.

In Utils, the open path wraps the file access in a try and swallows the IOException with an empty catch. It then checks `if(inFile != null)` to decide whether to go on and build and show a new waveform. The catch does nothing to `inFile`, so it probably still holds a non-null value when the open fails. That value could come from an earlier open or be set before the failing call. The guard then passes and the shown WaveformPanel gets replaced. The smallest fix is to set `inFile = null` inside the catch, so the existing null check does what it is meant to do. I'd rather do that than restructure the method or add error dialogs here.

The test opens a real wave file and captures the shown WaveformPanel. It then drives File, Open, Waveform and chooses "missing.wfm" in the "Select Waveform File" dialog. Finally, with `assertSame`, it asserts that the very same panel instance is still shown, not just an equivalent one.